The shared toast helper misbehaves when its different styles are mixed. After an icon toast or a tips toast has been shown, a later plain-text toast can crash the app instead of appearing. The centred icon toast keeps showing the text and icon from its first use, or even another style's layout, instead of what the caller passes. The "market no goods" toast ignores the icon resource it is given. Each call should show exactly the text and icon asked for, in any order, without crashing, while still reusing one toast rather than stacking many.

BaseToast keeps one Toast in mToast and shares it across every helper. The plain-text paths, the first helper and showInCenter, create it with Toast.makeText the first time and afterwards only call setText. The icon helper creates a bare Toast(...) and inflates toast_center_remind only inside the null check, so its layout, text, icon and gravity are fixed on first creation. After that it just calls show() on whatever view mToast holds, and its own comment admits that view may be one set by toastInTips. The market helper inflates toast_market_no_goods and sets the message, but in both branches it never puts resId on the icon view.

That sharing explains the symptoms. Once any helper has given mToast a custom view, a later setText call probably throws a RuntimeException, because Android only lets setText work on a toast built by makeText. That is the crash seen when a plain-text toast follows an icon or tips toast. The icon helper's stale content comes from building its layout only once. The missing icon in the market toast is a plain omission.

For the text paths I want to keep reusing mToast, since reuse stops toasts from queueing up. I'll wrap setText in a try/catch for RuntimeException and, when it fails, replace mToast with a fresh Toast.makeText using the same context, text and duration the creation branch already uses. That is LENGTH_SHORT in the first helper and the caller's duration in showInCenter. The gravity and show() calls run afterwards on whichever toast is current, so they need no change. I could track a flag saying whether mToast is currently text-built. But every helper that assigns a view would have to keep that flag right, and the catch covers all of them in one place. Building a new toast on every call is the other obvious route, but it drops the reuse the code is designed around.

For the icon helper, I'll keep creating the Toast only when mToast is null. The inflate, the text and icon setup, setting the view and setting the gravity move outside the null check, so every call shows its own layout. The market helper just needs setBackgroundResource(resId) on its icon view in both branches.

There are edge cases to watch. A rebuild replaces mToast, so the old instance is dropped while it may still be on screen. That is acceptable here, though a new toast will probably be queued behind it rather than replacing it. After a rebuild the duration becomes the one passed to that call, not the original one, so the KDoc on showInCenter and the comment in the first helper need to say that the duration persists unless the toast is rebuilt. The comment above the icon helper's show() should now say it shows the view just set. Catching all of RuntimeException is broad, but setText does nothing else that could reasonably fail. Falling back to a rebuild is better than crashing.

A test should show a custom-view toast (the icon helper or toastInTips) and then call the plain-text helper and showInCenter, expecting no exception and a toast with the new text. It should call the icon helper twice with different text and icons and check that the second view reflects the second call. It should also check that the market toast's icon view carries the passed resId.